Reading a notification's action currently goes through a getAction() call, which reads awkwardly in Kotlin where a property would be expected. Callers should read the action as a property. The calendar subscription, permissions subscription and navigation resolver should all read it consistently.

The calendar subscription listens for the create-calendar-event tag. When the user state in the session is correct, it reads the action with notification.getAction(), an extension imported from com.welravel.skynamespace. A null action is ignored, and otherwise the action is converted from JSON into an Event. The accessor is still nullable under its new name, so the safe-call and the "ignored without an action" behaviour stay the same. Only the spelling at each call site changes.

The extension is probably being turned into a property named action in the skynamespace package. That means the import changes too, here and in Permissions and NamespaceNavigationResolver, where the lambda parameters in NamespaceNavigationResolver are also named action. Any remaining getAction importers across the project still need a look, or the build breaks. A test should pin down that a notification without an action still produces no Event, and that a present action is still converted as before.